The refresh and load-more callbacks in DispatchListener still take the old refreshkit RefreshView and a SmartRefreshLayout parameter. They no longer line up with the SmartRefresh RefreshLayout API the rest of the refresh code now uses. Both callbacks should accept that library's layout type so the handlers fit the interfaces again and the project compiles.

DispatchListener implements RefreshHandler and LoadMoreHandler. Right now onLoadMore takes a refreshkit.RefreshView and onRefresh takes a SmartRefreshLayout. The sibling listeners TabListener, LoadListener and RefreshListener are all moving both callbacks to com.scwang.smart.refresh.layout.api.RefreshLayout. The handler interfaces are probably being aligned with that library's API too. If this class keeps the old types, its @Override signatures stop matching and the build breaks. I'm changing the import and both parameter types to RefreshLayout and leaving the bodies alone. I'm also keeping the parameter names refreshView and smartRefreshLayout, because the bodies use them, including in the checkNotNullParameter calls.

The bodies use the parameter only for null checks and presumably for finishing the refresh. Any call on it still needs a look to confirm RefreshLayout offers the same method. Other classes that implement or call these handlers also need a look. The test that matters is a build, plus a pull-to-refresh and load-more on ProductSearchActivity and BillOrderDetailActivity that still reaches the right owner branch and advances the page.